The course map error report screen has two problems. The send button fires a new report on every tap. A double tap, or tapping again after the completion dialog, sends duplicate reports. A tap should do nothing while a send is in progress, or after a send has succeeded, until the user changes the selection. If a send fails, the user should be able to retry. Also, after rotation or other activity recreation, the screen does not show the hole-selection mode or the chosen hole and error-type chips. The user's choices are still in effect but no longer visible.

The send listener is attached inside the `getGolfCourse` result handling. Every tap launches `viewModel.sendToFirebase(...)` and, on success, shows the `post_send_dialog`. Nothing tracks whether a send is already running or has already finished, so impatient or repeated taps each post a report. The send button's enabled look comes only from `viewModel.isActiveSendButton()`, and `updateSendButton` re-runs whenever any of the three observed values changes. A successful send does not change any of those values, so the button still looks active afterwards.

Disabling the button would mean fighting `updateSendButton`, which owns its appearance. I'd rather keep a plain `isSending` flag in the activity. The click handler returns early when the flag is set, and sets it before launching. The flag goes back to false in two places. The first is the launch error callback, so a failed send can be retried. The second is the top of `updateSendButton`, because a changed selection is a different report and sending it is legitimate. After a success the flag stays true, which blocks a second identical report. One edge case: if a selection changes while a send is still in flight, `updateSendButton` clears the flag, so a tap at that moment could start a second send of the new selection. I'll keep that in mind when testing.

For recreation, the chip appearance is currently set only by the toggle logic that reacts to taps. After the views are re-inflated, every chip starts in the unselected style. The view model probably survives recreation and still holds the chosen hole and error attributes. So the hole and error-attribute setup should also ask `viewModel.existsHole(courseIdNo, inoutType, holeNo)` and `viewModel.existsErrorAttribute(errorAttribute)`. When either returns true, the chip gets the blue 0070e0 background with white text. That derives the look from the view model rather than from the tap. I still need to confirm that both methods exist on the view model with those signatures.

The hole-selection mode is view state and is not in the view model. In `onSaveInstanceState` I'll store a boolean. It is true when the screen is not `fromInput4Summary()` and `courseContainer` is visible. In `onCreate`, after `initLayout()` has wired the click listeners and before `observer()`, I'll call `performClick()` on `selectHoleContainer` when that boolean is set. Reusing the existing click path puts the screen back in the same mode without duplicating its visibility logic. The order matters: calling `performClick()` before `initLayout()` would do nothing.

Tests should cover several cases. A double tap on send produces one `sendToFirebase` call, and a tap after the success dialog produces none. After a failure, a tap sends again. After changing the hole or error attribute, a tap sends again. Rotating while in hole-selection mode keeps `courseContainer` visible, and the previously chosen hole and error chips still show the selected style. Rotating when entered from the input summary should not force hole-selection mode.